The rating screen's observer leans on helpers that are not the standard ones. Colours and drawables are fetched through version-specific nested classes of a `ContextCompat` in an unclear `corecontent` package. Event payloads are cast to a `Pair2` type from `stdlib`. The rest of the app is moving to the normal AndroidX `ContextCompat` and Kotlin's `Pair`. This observer should follow, so it compiles against the same dependencies and correctly reads the pairs the view model publishes. The done button, rating bars and feedback lists should keep looking and behaving exactly as they do today.

This observer switches on the kind of event it receives and updates the rating activity. Four branches read a pair out of a `SingleUseValue`. The two feedback-list branches read `event.content` directly. The class-rating and instructor-rating branches go through `getContentIfNotHandled()`. Each branch casts the result to `Pair2<?, ?>` and does nothing if it is null. The done-button branch enables or disables `doneEnabled`, sets `doneTextColor`, and builds a tinted checkmark drawable. It then assigns `doneIcon`. All colour and drawable lookups go through `ContextCompat.Api23Impl.getColor` and `ContextCompat.Api21Impl.getDrawable`, imported from `corecontent`.

The need is consistency with the types the rest of the code uses. Neighbouring rating code is moving to `androidx.core.content.ContextCompat` and `kotlin.Pair`. That includes the feedback adapter, the feedback view holder and the colour setter on the view model. Whatever posts these events is probably building `kotlin.Pair` values, or will be. Once it does, a cast to `Pair2` would fail at runtime rather than at compile time. So the cast type here has to match the producer exactly. I still need to look at the view model's emitters to confirm they create `kotlin.Pair` for all four events.

For resources, I call the public `ContextCompat.getColor` and `ContextCompat.getDrawable`. I do not keep reaching into the `Api23Impl` and `Api21Impl` nested helpers. Those look like per-API-level internals. Calling them directly skips whatever version dispatch the public entry points do. The public methods are what the other files are switching to as well, so one import and one call shape serve everywhere. Keeping `Pair2` and converting at the boundary would add a translation step for no gain.

Behaviour should otherwise stay put. The null checks on `event` and on the pair stay where they are. The split between reading `content` directly and `getContentIfNotHandled()` is unchanged, and so is the comment explaining it. The enabled path still uses `R.color.primary_color` and `icon_rating_navbar_checkmark_active`. The disabled path still uses `R.color.navigation_bar_text_disabled` and `icon_rating_navbar_checkmark`. The tint is still applied only when `getDrawable` returns non-null, and `doneIcon` still receives a separately fetched drawable for `iconRes`, not the tinted one. That last quirk I am leaving exactly as it behaves now rather than folding into this change.

Beyond this file, every other consumer of the old `ContextCompat` helpers and of `Pair2` needs the same treatment. Otherwise the old packages stay referenced. `CenterCapacityView` and `NewBookingActivity` are moving to the standard Kotlin and AndroidX types too. I should search the project for any remaining `corecontent` or `Pair2` imports. I also need to check that the build includes `androidx.core` and the Kotlin standard library where this module compiles.

A test should post each of the four pair events with `kotlin.Pair` content and check that the observer takes the non-null path. The matching recycler view or rating bar and description should be updated without a cast failure. For the done button, it should check both states. `doneEnabled` true should give the `primary_color` value and the active checkmark. `doneEnabled` false should give the disabled colour and the plain checkmark. A second delivery of a consumed `getContentIfNotHandled()` event should still be ignored.